The reservation and waiting-list use cases build their request objects through a constructor that takes a bitmask and a trailing placeholder to pick default values. Calls like the waiting update with mask -16393, or the wrappers with masks 6, 1 and 2, are opaque and tied to how the data classes declare their defaults. I want every call site in the reservation flows to pass each field's value directly, so the payloads sent for cancel, update-waiting and create/confirm stay exactly as they are today and anyone can see what each request contains.

Today the update-waiting branch of ReservationActionFunction builds a ReservationRequest with partySize and limit and passes -16393 plus a trailing null. That mask leaves only the slots holding partySize and limit unset, so every other field takes its declared default. The ReservationRequestWrapper calls work the same way: mask 6 defaults the waiting and extra slots, and mask 1 defaults the request slot. The ReservationTask calls use mask 2 to default the waiting slot. Reading these means decoding bits, and they break quietly if the data classes change their parameter list or defaults.

I will call the plain constructors with every argument given. For the wrappers that is simple: the defaulted slots become an explicit null, which I take to be the declared default. That still needs a look against the wrapper class. For ReservationRequest I pass partySize and limit where they are now and null in almost every other slot. The one exception is the slot right after the one following limit, where I pass 1, because that field's default is probably 1 and not null. The real risk is here: if any other defaulted field in ReservationRequest has a non-null default, writing null changes the update-waiting payload. So I have to check each default in the class before I commit, and not just trust the count of arguments. Keeping a named-argument helper would hide the same problem, so spelling out every value is the clearer choice.

ReservationTask has the same wrapper pattern, so I change it in the same pass to keep the flows consistent. Tests should pin down the update-waiting request: partySize and limit as given, 1 in that slot, and the remaining fields equal to their old defaults. They should also check that the create/confirm wrappers carry a null request, or a null waiting for reservations, with waiting/request and extra passed through unchanged.